The ".mp3" song file extension is typed out by hand in several places. In DataModel it appears where song durations are read from the assets "song" folder. In the music service it appears where a song is resumed. Each copy has to be kept in step with the others, so a change to the extension could be missed in one spot and break playback or duration lookup. The extension should be defined once and shared.

Right now DataModel.GetSongDuration opens "song/" + songPath + ".mp3" from the assets, and MusicPlayService resumes with songPathName.get(RESUME_PATH) + ".mp3". Both depend on the same literal suffix. If someone edits one copy and not the other, the duration lookup fails with an IOException, which is caught and printed, while playback uses a different name. I'll move the extension into the shared constants class, MyConstants, as FILE_TYPE, and reference it from both sites. That means importing com.garvalix.HaitamDakhin.MyConstants into DataModel.

I'm tidying the same kind of magic values elsewhere while I'm here. The receiver's "DATA_CLIP" extra key becomes the MusicPlayService.DATA_CLIP constant, and the SDK check against 26 becomes Build.VERSION_CODES.O. I still need to confirm that MusicPlayService.DATA_CLIP holds the exact string the sender puts in the intent. Behaviour should not change as long as FILE_TYPE equals ".mp3", including its leading dot. A test should check that GetSongDuration still resolves an existing asset and that the resume path builds the same file name as before.